The callbacks on RegisterListener are misnamed. Phone binding reports through onPayResult, the user-info query reports through onLogout, and password change reports through onUserInfo. Anyone reading the dialogs gets misled. Each callback should be named for the event it actually reports, and LoginListener and ThirdPartyListener need the same fix.

In AccountDialog, the handler that reads "state" and "phone" out of the bundle and prints them is onLogout. DialogPresenter calls that handler after it fetches user info, so the name is wrong. DialogPresenter also fires onPayResult when binding succeeds and onUserInfo when a password change succeeds. So in this dialog, onPayResult and onUserInfo are empty stubs whose names hide what they handle. I want the names to match the events: onPhoneBound, onUserInfo for the info query, and onPasswordChanged. The catch is that onUserInfo already exists with a different meaning. Its name has to move to the old onLogout slot, not stay in place.

The names live on the interface, so RegisterListener and every implementer have to change together. That means AccountDialog, BindPhoneDialog, ChangePasswordDialog and the DialogPresenter call sites. I apply the same idea to LoginListener and ThirdPartyListener and their dialogs. Other implementers probably exist and still need a look, but the compiler will flag any I miss. A test should check three things: the user-info response reaches the handler that reads state and phone, a successful bind reaches BindPhoneDialog's dismiss-and-tip handler, and a successful password change reaches ChangePasswordDialog's handler.